The Downloads tab in the share and export pickers walks the whole public Downloads folder, every subfolder included, directly on the main thread while the page loads. With a large or deeply nested Downloads folder this freezes the picker and can trigger an "app not responding" dialog. The listing should be built without blocking the UI. The files that end up shown, their preselection in export mode, the selected count, the search filter and the empty message should all stay as they are today. A file inside a subfolder of Downloads should still appear, and in export mode it should already be selected.

Today the loading method in DownloadsFragment clears allFiles and gets the public Downloads directory. If that directory is non-null and exists, it calls FileUtil.collectFiles, which fills a list recursively and respects the show-hidden preference. It then does the UI work right away. An empty result makes tvEmpty visible. Otherwise each file is wrapped in a FilesListModel, preselected when the host is ExportSelectFilesActivity, and the list is filtered by the host's search text (or an empty query). After that the adapter is notified and, in export mode, selectedCount is raised by allFiles.size() before the count text is refreshed. All of this happens synchronously on the main thread.

The stall comes from the walk. collectFiles goes down every subfolder, so the cost depends on how big the user's Downloads tree is, and the fragment cannot control that. Everything after the walk is cheap UI work that has to stay on the main thread anyway. The natural split is to run only the directory walk off the main thread and hand the result back to the main thread for the rest.

The project probably already uses RxJava 2 with RxAndroid elsewhere, since io.reactivex and AndroidSchedulers are available here. So I'll wrap the walk in Single.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Inside the success callback, the existing empty check, model building, filtering, notify and count update move over unchanged. A raw Thread or AsyncTask would also work, but cancelling it cleanly would take more code. A CompositeDisposable field lets me drop a walk that is still running. I'll dispose it in onDestroy so a late result never touches the views or the host activity of a destroyed fragment.

I need to watch several edge cases. allFiles is still cleared before the work starts, so the list is briefly empty while the walk runs. That is fine, because the adapter isn't notified until the result arrives. The files list is created outside the callable and mutated on the io thread. The main-thread callback then reads it again rather than the emitted value. That works because observeOn gives a happens-before edge, but I'll keep both pointing at the same list. The empty path must still skip notifying the adapter and leave selectedCount alone. AppPreferences.getInstance(activity) is now called from the io thread. It only reads a preference, but it's worth checking that it is not main-thread-bound. If the walk throws, the subscribe call has no error consumer, so RxJava would route the error to its global handler. That is something to keep in mind, though I am not adding error handling here.

Nothing else in the fragment should need changing. The filter, the adapter and the decoration logic stay as they are. Callers of the load method may assume the data is ready as soon as the method returns, so tests and any code reading visibleFiles right after setup now have to wait for it.

The test should open ExportSelectFilesActivity as a sender, which puts it in export mode. It needs a file placed in a subfolder of Downloads, such as a memo under a "Mail" directory, so the recursive walk is exercised. It should find the DownloadsFragment among the supporting fragments and poll until visibleFiles has exactly one entry. Then it should assert that this entry is the written file and that isSelected is true. That pins down three things: the asynchronous load still delivers its result, subfolders are still walked, and export-mode preselection survives the move to the callback.